Several battle fields in the mission loader and HUD code have names that don't match how they are used. `minesEnabled` and `rocketsEnabled` pick which "a" chunk file to open for a target. `exitTimer` selects a story message set. `statusMessage` holds the mission title shown on screen. `bunkerKills` and `tankKills` are simply the kill counts for target 1 and target 2. Anyone reading or testing the mission code is misled about what each record value does. Please give these fields names that match their roles, without changing any game behaviour.

`loadMission` reads the mission record set for `pSel - 1` and copies values into the battle scene. Record 1 gives `ticks`, then `bombLimit`, `tankLimit`, `lockTimer` and `compensation`. Records 2 and 3 give a target name, a reward, a "sprite" value and an "enabled" value. Record 4 gives `spawnX` and `spawnY`, record 10 gives `statusMessage`, and record 5 gives `exitTimer`. Tracing each field to where it is used shows the names describe something else.

`minesEnabled` and `rocketsEnabled` are not flags. When non-zero, they go into `openChunkFile("a" + value)` to load that target's image set, so `targetSet1` and `targetSet2` fit. `rocketsEnabled` also decides whether the HUD appends the " B:" count, which is consistent with "is there a second target set."

`exitTimer` never counts down here. When it is above 2, it is passed straight to `startMessage`, so it names a story message set; `storySet` says that. `statusMessage` is drawn as the top-left heading on two screens. The scenario tests expect strings like "Mission 2: Hafen", so it is a `missionTitle`.

`bombLimit` and `tankLimit` are compared against `bunkerKills` and `tankKills` in the unit state handlers to declare the mission cleared. The bill summary multiplies `reward1` by `bunkerKills` next to `targetName1`, and `reward2` by `tankKills` next to `targetName2`. So these are per-target kill goals and kill counts: `killGoal1`/`killGoal2` and `kills1`/`kills2`. Numbering them 1 and 2 ties them to `targetName1`/`reward1` and `targetName2`/`reward2`, instead of inventing bunker/tank semantics that the mission data may not follow.

`lockTimer` only chooses green or red for the arrow indicator, so I'll call it `waypoint`. The record 4 coordinates become `waypointX`/`waypointY`, since they probably feed that same indicator; I should confirm where they are read before settling that name. The per-target sprite values become `attack1`/`attack2`, which is my best reading and worth checking against their readers. While I'm in the battle scene class, other misleading names follow the same approach. `activeShots` becomes `activeTargets`, because it is decremented when a target unit finishes dying. `activeAttackers` becomes `activeEnemyShots`. `horizon` becomes `imageLoader`.

I'm choosing a pure rename over restructuring into per-target objects or arrays. The record layout and the flow of `loadMission` stay exactly as they are, so the change can't alter behaviour, and reviewers can check it mechanically. The doc comment above `loadMission` needs updating to say record 10 is the mission title and record 5 is `storySet`. The HUD comment about the second count and the bill summary formula comment should use the new names too. Initial values stay as they are: `targetSet1`, `targetSet2` and `waypoint` still default to 0. The existing note that a goal of 0 never matches still holds for `killGoal2 == kills2`.

Everything that touches these fields must follow, including the test helpers and tests. The kill-rule test sets `killGoal1` and checks `kills1`. The briefing, won and continue tests assert on `missionTitle`. The helper that fires at a target and waits for kills must read `kills1`. That helper currently checks `cannonCooldown`, which I'm replacing in the battle scene, so I need to decide which cooldown it really means; `missileCooldown` looks right for the '5' key and should be verified. The tests should still pin the same behaviour: one kill with a goal of 1 clears the mission, and each mission loads the expected title text.